Our fragments depend on a LoadingView that lives in the `loading` package, and they all inject through one overloaded `inject` method on the activity component. LoadingView should come from the app's base UI package. Each fragment should inject through its own clearly named component method, so the injection graph is easier to read and maintain.

Right now DeleteAccountFragment imports `loading.LoadingView`. In onAttach it casts the activity to CalraVexActivity and calls `activityComponent.inject(this)` before `super.onAttach`. That `inject` is overloaded across many fragment types, so a reader can't easily tell which component entry serves which screen. The LoadingView import also points at a package I'm moving away from, in favour of `app.ui.base.LoadingView`. I'm updating the import and switching this fragment to a dedicated `injectDeleteAccount` call. I'm keeping the inject-then-super ordering the fragment already uses.

This has to be done in every affected fragment together: IdProtection, EditProfile, the Premium and Plus cancel and upgrade screens, and ConvertFreeTrialDialogFragment. Each one gets its own name on the activity component, and the component interface has to declare all of them. Once none of the old `inject` overloads have callers, they can probably be dropped. A compile of the module is the main check. A quick attach test should confirm the presenter field gets populated.